Spending coins to open a locked or hidden picture in the gallery takes the coins and opens the picture, but the picture is then deleted instead of unlocked, so the purchase is lost. The code around this flow also uses names that no longer match what they do: "reward" for spending coins, "filter" for hiding completed pictures, "coin" for a price, "maxCount" for a starting balance. Those names make the bug easy to miss. Spending coins should leave the picture in place and permanently unlocked, and these names should say plainly what each one means.

Today, when a gallery item is clicked, onDrawClicked checks isHidden and then isLocked. In either case it emits a SpendCoinDialog.SpendCoinArgs on rewardEvents, and otherwise it emits the id on openDrawEvents. Once the user confirms, GalleryFragment.onSpend subtracts the price from the stored balance, refreshes the coin label and calls onRewardClaimed. That method clears reloadNeeded, calls repository.deleteById with the picture's id, and then emits the same id on openDrawEvents. So the user pays, the row they paid for is deleted, and the app tries to open an id that is being removed. The comment above it even speaks of "the deletion and reopening of the same id", so the intent got lost somewhere along the way.

The real fix is to have the repository unlock the picture rather than delete it. I want this to go through DataRepository, not through a direct pictureDao update from the view model. Writes already go through the repository in DrawViewModel, which passes completion on to onPuzzleCompleted, and the DAO handle here serves reads. Whether the repository already has an unlock operation, or one has to be written to clear the locked and hidden state on its executor, still needs a look. It probably has to be added. The ordering stays the same: reloadNeeded is set to false before the write, and the open event is emitted after it, so observers do not reload while the unlock is in flight. resetReloadFlag sets the flag back later.

Since I am touching this path anyway, I want to rename what makes it confusing. rewardEvents and getRewardEvents become spendCoinEvents and getSpendCoinEvents, because this dialog is about spending coins, not receiving them. onRewardClaimed becomes onCoinsSpent. filterSwitch and setFilter become hideCompleted and setHideCompleted, since true means "hide completed" and both switchMaps branch on it. drawDao becomes pictureDao to match the type and DrawViewModel. I am keeping setHideCompleted's primitive boolean parameter on purpose. Both switchMap functions unbox the Boolean, so a null must never reach them.

The renames spread to other files. GalleryFragment observes the new getter, calls onCoinsSpent, and calls setHideCompleted on first creation. SettingsFragment calls setHideCompleted when the hide-complete preference changes. The field in SpendCoinArgs becomes cost, because it is a price and not a balance, and SpendCoinDialog still writes it under ARG_COIN and shows it. SettingsFragment.maxCount becomes defaultCoins, because it is the starting balance used when nothing is stored. In DrawViewModel, modified and busy become rewardDialogPending and timeRewardRequested, and savePicture becomes onPuzzleCompleted. Whatever reads those in the draw screen has to be updated too.

For edge cases: a picture can be hidden and locked at the same time, and both branches emit the same args, so the unlock has to clear whatever makes a picture unavailable, not just one flag. The balance arithmetic in onSpend has no lower bound, and only showSpendDialog's check that coin is at least cost keeps the balance from going negative. That guard is unchanged. Reopening the id right after the unlock is only safe because the row now stays in place.

MainViewModelTest should keep checking that hidden and locked clicks produce spend events with the right drawId and cost, and that an unlocked click opens the picture directly. It should also check that onCoinsSpent adds the id to the open events and leaves isReloadNeeded false. Most important, it should wait for the background write and confirm that the picture still exists and is no longer locked, which is exactly the check that would have caught the deletion.